In the Select Schools dialog opened from the schools menu, switching a followed school off is not covered by any test, so a regression here would go unnoticed. The failure to guard against is the switch snapping back on after the tap, and the school still appearing in the schools menu after the choice is confirmed. I want a start-flow test that follows a second school, switches it off again while another school stays followed, and checks that the switch stays off and that the confirmed menu keeps the remaining school but drops the one switched off.

The start tests already drive MainActivity through AppRun: they open the schools menu via tvSchools, wait for visible texts on the fragments container, and check that subscribing shows "Maple Valley High School" and "Cedar Creek Elementary". Nothing exercises the reverse direction inside SelectSchoolsDialogFragment, which the ib_expand button opens. So I am adding one test for that path. No production code changes with it, so the test has to run against the app as it is today.

The flow I want is realistic: start the activity, tap tvSchools, wait for Maple Valley, tap ib_expand, and find the dialog by its tag "SelectSchoolsDialogFragment". Its content lives in the dialog window's decorView, not the main screen, so I wait on the visible texts of that decorView until Cedar Creek appears. Then I tap Cedar Creek's text to follow it. Its row shows a switch, so I need a small recursive helper that walks the view tree and returns the CompoundButton whose text matches. A generic text tap can't tell me the checked state.

Timing is the tricky part. The dialog's list is probably a ListAdapter whose diffs and rebinds land on later main-looper frames, so idling alone may not be enough. I'll add a helper that advances the main looper by 100 ms through shadowOf and then calls AppRun.idle. I'll run it inside the wait loops. Before reading the switch, I first wait until the adapter's currentList has the item with id 102 checked, then run frames once more. Row views can be rebound, so I look the switch up again after the list settles instead of holding an early reference.

To switch it off, I call performClick on the switch itself rather than going through AppRun.tap. That lets me read isChecked right after the click and catch a snap-back at its source. To make sure I'm not clicking a detached or collapsed view, I assert that the switch isShown and has a positive width first. The assertion message says plainly that the switch snapped back on.

There is one edge case. Switching off the only followed school is probably refused by the dialog, so the test relies on Maple Valley still being followed when Cedar Creek is turned off. I'll note that in a comment so nobody later shrinks the scenario to a single school and gets a confusing failure.

After the click I tap confirm_button in the dialog. Then I wait, running frames each time, until the schools menu on the main screen lists Maple Valley and no longer lists Cedar Creek, and I put the current visible texts into the failure message. That pins down both halves of the behavior: the switch state holds locally, and the confirmed selection reaches the menu while the school that stays followed is not dropped. The new imports for Looper, ViewGroup, CompoundButton, assertFalse, shadowOf and Duration come with it.